Tests built on the shared app harness can open the main screen, but afterwards they get back only the activity. They cannot pause, stop or resume it. Lifecycle behaviour such as refreshing when the user returns is therefore untestable. Tests need access to that lifecycle.

Right now launchMain signs in, seeds the preferences, and builds MainActivity through Robolectric.buildActivity(...).setup(). It then calls get() on the result at once. The ActivityController is thrown away, so a test holding only the MainActivity cannot drive it through pause, stop or resume. Main-screen tests probably need to check what happens when the screen comes back to the foreground. I want to keep launchMain's signature and return value so existing callers are untouched.

So I'll store the controller in a protected static field, mainController, next to the static server, and take the activity from it. The cheaper option is to return the controller instead, but that would ripple through every caller. Because the field is static, it holds whatever the last launchMain opened, and each test should call launchMain before using it. A test should pause and resume through mainController and check that the same activity instance is driven.